CartCouponsCardView gets its dp-to-pixel sizes and its clip-out call from helpers whose names (o6_2.e, i4_2.c) are unclear. They are imported from packages that belong to other libraries. The view should use the app's own dp helper and call the platform API directly, so readers know what it does and it no longer depends on unrelated internals.

Right now CartCouponsCardView sizes notchRadius, dotRadius and stripeWidth with o6_2.e(11), o6_2.e(3) and o6_2.e(1). I read that as dp-to-pixel conversion, but the name says nothing, and the class lives under a measurement-internal package. In draw, on API 26 and above, it calls i4_2.c(canvas, path). That is probably just a clip-out of the notch path, and on older versions it falls back to clipPath with Region.Op.DIFFERENCE. I'll move the sizes to UiFormat.dpToPx and call canvas.clipOutPath(path) directly inside the existing SDK_INT check. The pre-O branch stays as it is.

The same helpers appear in CouponCardView, ActivatedCouponCardView, GammaView and the third- and twice-width layout managers, including in comments. They should all switch together so nothing is left on the odd imports. dpToPx has to return the same integer type as e(), because the params.width assignments in the layout managers depend on it. A test should check that the notch sizes and clipped shape look the same on API 26+ and below.